On the double-screen correction screen, tapping the correct button for a camera that has no double-screen state leaves the progress dialog spinning forever. The calibration request should finish and dismiss its progress, so the user is not stuck behind an endless dialog.

Only a test is changing here, so the behaviour it guards probably already exists or is being fixed elsewhere. The test needs to pin it down. The scenario is a single camera node added through Devices.addAndLoad. It is passed in the "nodes" extra to DoubleScreenCorrectActivity. The test taps correctButton and then asserts that progressDialog is no longer showing. The point is that the path where the device lacks any double-screen state must still close the progress, not wait for a state that never comes.

I would rather assert the dialog state directly than check a toast or another side effect. A dialog left open is the symptom the user actually sees. The activity starts players in every playLayout canvas, so the test stops each PlayerView's player at the end to avoid leaking playback into later tests. The fixture sits next to the existing play-activity tests and reuses the same server-backed device setup.